The payment SDK's entry screen does not come together. The root composable starts its two startup jobs through helpers under names that do not match the helpers that exist. The pieces of the screen (the top bar, the close confirmation dialog and the payment page) sit in separate files marked private, so nothing can assemble them. I want the module to build and the screen to work as intended. Tapping close should ask for confirmation. Confirming cancels the payment. Dismissing only hides the dialog and leaves the payment open. The back action on the page completes the result.

Right now App launches two LaunchedEffect(Unit) blocks, one calling loadInitialState and one calling loadOrder. The functions that do this work are collectInitEffects and checkOrderStatus, and both are private in their own files. So the calls cannot resolve. The same is true of AppTopBar, ResetDialogAndCancel and the effect collector: each is private to its file, so the root composable cannot reach them. I keep the two separate LaunchedEffect blocks so the effect collection and the status check still run independently. Each block calls the real helper, and I widen those helpers to internal. Internal keeps them inside the SDK module, so nothing leaks into the public API.

For the layout I add a private AppContent composable instead of inlining everything into App. It takes the dialog state, the close-confirmation string, the url, the back-button visibility and the view model. A Scaffold gets AppTopBar as its topBar. The content padding goes onto a Box around InitScreen so the page does not slide under the bar. InitScreen's onClickBack is CompleteResult(viewModel). FlashAlertDialog sits outside the Scaffold and reads dialogState.value. Its confirm action is ResetDialogAndCancel and its dismiss action is ResetDialog. Cancelling therefore happens only on explicit confirmation, which matches the comment in AppTopBar that closing never dismisses directly.

Other files need small fixes too. The dialog state's reset value is spelled FlashAlertDialogState.Initial, not initial, in both reset classes. FlashTopBar's callback parameter is onClickClose, so AppTopBar has to use that name. Once these compile, I still need to check that the themed body of App calls AppContent with a dialog state from rememberFlashAlertDialogState and the resolved string resource. I also want to confirm that order id, project id and signature2 still come from the options passed at entry.

A test should pin down the close flow. Tapping close shows the dialog with the confirm message. Confirming resets the state to Initial and triggers setCancelResult once. Dismissing resets the state without reporting any result. It should also check that the status check runs once on entry with the given ids and signature and does not run again on recomposition.